The app-open ad misbehaves in two ways. When an older screen is destroyed while a newer one is on top, the manager loses track of the screen it should show the ad on. And an ad that fails to show is never dropped or replaced, so no fresh ad gets requested.

Right now onActivityDestroyed sets currentActivityabrVine to null no matter which activity is being destroyed. Here is the case that breaks: the favourites screen starts on top of home, and then home is destroyed. The reference to favourites gets wiped, so showAdIfAvailableabrVine has no screen to show the ad on. I will clear the field only when the destroyed activity is the one being tracked. I prefer that to re-tracking in other lifecycle callbacks, because it is a one-line guard. The other lifecycle callbacks still need a look to see which of them set the field.

Also, onAdFailedToShowFullScreenContent is empty. A failed ad stays in appOpenAdabrVine, so isAdAvailableabrVine keeps reporting an ad that can't be shown, and no new ad is fetched. I'll make it behave like dismissal: null the ad and call fetchAdabrVine. The test should build home and favourites, destroy home, and inject an ad whose show fails. It should then assert that the ad was shown on favourites and that isAdAvailableabrVine returns false afterwards.